The rush-order fragment is hard to read and keep in step with the other order screens. Several names say something other than what they hold. A flag called `countdownActive` actually stores whether notifications are enabled. A parameter called `message` is a number of seconds. The response callback's first argument is called `statusCode`. Other names are pinyin or placeholders such as `juli`, `strtime` and `arg0`. The system-service constant is reached through an instance. I want the code to say what it means and to match the naming in the sibling fragments, with no change in behaviour.

This fragment works, but its names mislead anyone reading the countdown and accept paths. In `onEvent`, the field `countdownActive` receives `WorkerApplication.getInstance().isNotifyEnabled()`, and the countdown is posted only when it is false. So the name suggests the opposite of when the countdown runs. `OrderFragment` does the same read-back and is getting the name `notifyEnabled`. Using that name here too keeps both fragments readable side by side. It also replaces the `== false` comparison with a plain negation.

The other names are smaller but the same kind of problem. `sendCountdown(double message)` takes the rate value in seconds, not a message; the `Message` object is built inside the method. The distance local `juli` holds kilometres after the division by 1000, so `distanceKm` says both what it is and its unit. The handler case for `what == -1` turns the double into text, cuts it at the dot and parses it. `strtime` and `secondtime` become `countdownText` and `seconds`. The touch listener's `arg0` and `arg1` become `v` and `event`. In the accept callback, the first `handleJson` argument is named `statusCode`. The sibling fragments are settling on `rawJsonData`, which is probably what the handler passes. I'll check `JsonResponseHandler` to confirm before renaming it here.

Two changes are a little more than renames. `getActivity().ACTIVITY_SERVICE` reaches a static constant through an instance, which hides that it is a constant. It also calls `getActivity()` one more time for no reason. I'll use `Context.ACTIVITY_SERVICE` and need to confirm `android.content.Context` is imported in this file, adding it if not. In `onEvent`, the parameter `rate_update_event` is immediately copied into `final Rate rate`. I'll name the parameter `rate` and drop the copy. Before doing that, I need to look through the rest of the method for an anonymous class or runnable that captures `rate`. If one does and the project compiles below Java 8, the parameter itself has to be declared `final`.

I'm deliberately not touching the logic around these names. That includes the `15.0D` check that picks the countdown order, the set-then-read of the notify flag, the string-splitting of the countdown, and the order-number comparison that decides whether the button is disabled. Reworking any of them would change behaviour, and it would mix a semantic change into what should be a pure readability pass. Those deserve their own review. The user-visible strings, such as "距离此单约：", "1公里内", "抢单成功", "接单" and "秒后接单", stay exactly as they are.

Scoping needs a quick check. The handler's new local `seconds` shares a name with the `sendCountdown` parameter, but they are in different methods, so nothing is shadowed. The field is still only written in `onEvent`, as far as this method shows. I'll search the file for any other `countdownActive` reference so the rename is complete and it still compiles. The same kind of cleanup is happening in the order, appoint, cancel and history fragments, and matching names across them is most of the point. So I'll keep to the vocabulary they use: `notifyEnabled`, `rawJsonData`, `v` and `event`.

Since behaviour should not move, a test should pin the existing outputs. A distance above 1 km should render with two decimals, for example 2345 m as "2.35". Anything at or under 1 km should render "1公里内". A countdown of 15.0 while the countdown order is selected should disable the button and show "15秒后接单". A value below one second should re-enable it with "接单". An event at 15.0 should still set the countdown order and the selection from the first new order.